The helper methods behind CellContent's alphabetical sorting have names that hide their purpose. "checkLetter" does not check anything; it returns the title with an accented first letter made plain. "setString" replaces the start of a string, and the local "modifiedLetter" actually holds a whole title. Rename them so the sort logic reads clearly, without changing how titles are ordered.

Today compareTo compares titles without regard to case, after passing each one through checkLetter. That method uppercases the first character and checks it against "É" and "Œ". On a match it calls setString with "E" or "OE" and position 1, which puts that text in front of the title from index 1 onward. Any other first letter leaves the title as it is. The variable modifiedLetter holds this full result, so the name is misleading, and "setString" suggests a setter rather than a prefix replacement. I am renaming them to withPlainFirstLetter, replaceStart and modifiedTitle. The switch, its cases and the arguments stay exactly as they are.

This is a rename and nothing else. I am not changing behaviour, even where the code invites it, for example by normalising every accent with a general-purpose Normalizer or by removing the null initialiser. The methods are private, so only this class calls them. The existing comments already describe the renamed functions correctly. A test should check that the order is unchanged: "École" sorts as "Ecole", "œuvre" as "OEuvre", and case is ignored.